VideoListFragment uses unclear single-letter names for support-library types and methods. It extends `i` from android.support.v4.app and adds its list spacing through `recyclerView.a(...)`. The neighbouring video screens use the same kind of names. The code is hard to read and probably will not build against the real support library. The video list should use the library's actual class and method names and keep working as it does now.

At the moment the fragment imports `android.support.v4.app.i` and extends it. It also passes an `ItemOffsetDecoration` to `recyclerView.a(...)`. Nothing in the file explains what `i` or `a` are. From the context, `i` is the support `Fragment`, since the fragment calls `getActivity()` and inflates a root view. The `a` call attaches an item decoration. So I want the fragment to extend `android.support.v4.app.Fragment` and call `addItemDecoration`. Those are the names the library actually exposes. The setHasFixedSize and LinearLayoutManager calls already use real names and stay as they are.

This only works if the rest of the project agrees. `ItemOffsetDecoration` has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. If it doesn't, `addItemDecoration` won't accept it or the offsets won't apply. MainActivity's pager adapter has to accept this class as a `Fragment`. The sibling activities need the same kinds of fixes. No behaviour should change. A check should confirm that the project compiles and that video rows still show the `item_offset` spacing.